The billing screen no longer builds after the shared helpers and base activity were reorganised. It still uses the old names for the boolean preference writer and for the base activity's setup hook. It should compile against the current API and keep recording a completed purchase as before.

Right now `onPurchasesUpdated` writes the "isBillingSuccess" flag through `BoolPrefsUtil.put`, and the class overrides `init()` with an empty body. The helper layer has been reshuffled, with the `utils` package becoming `util` and the base classes moving into `base`. Elsewhere, `BoolPrefsUtil` is now called as `putBoolean`, so `put` probably no longer resolves. The base activity's abstract hook is probably `initToolbar()`, which means the `@Override` on `init()` would fail. I could add an alias for `put` or keep an `init()` in the base class, but that leaves two names for one thing. Renaming the calls here fits how the other callers were moved over.

The key "isBillingSuccess", the value true, the loading dialog and the per-purchase `consumeAsync` loop all stay as they are. Only the call name changes. The `initToolbar()` body stays empty. I still need to check this file's imports against the new `util` and `base` packages, and confirm that wherever the flag is read uses the same key. A test should check that after an OK response the flag reads back true, and that each purchase is still consumed.